The EventBus event classes in the merchant app have names that do not match what they signal. Login and logout post CategoryEvent. Order validation and refunds post TableEvent. Dish edits post LoginEvent, and menu-type edits post LogoutEvent. This makes subscribers hard to read and easy to wire wrong. Each event should be named for what actually happened, and posting and listening behavior should stay the same.

Today LoginFragment posts CategoryEvent both in onLoginSuccess and after AppContext.clearUser(), and HomeFragment's onLoginStatusChange subscribes to CategoryEvent and calls refreshUserState(). The comment in onLoginSuccess even has to explain that CategoryEvent stands for login status. The other events have the same problem. HomeFragment's onOrderValidateSuccessEvent takes a TableEvent, and AddDishesFragment posts LoginEvent to mean "dishes changed." I want to give each event a name that matches what it signals. In this file that means LoginStatusChangeEvent for both the login and the session-cleared posts. I will update the import and the comment to match.

This should be a pure rename, keeping only the existing bus wiring. I'm not merging events or adding new ones. The risk is a miss: EventBus dispatches by class, so a poster and a subscriber left on different names compile fine but silently stop talking. So I have to rename every post site and every @Subscribe method together. That includes SettingFragment's two logout paths, HomeFragment's loadData, the refund and validation screens, and the dish screens. I also need to check other subscribers elsewhere. A useful test is that a login or logout still triggers HomeFragment's header refresh.